The Tasks module, along with similar modules such as VersionFiles, Patches and Globals, is cluttered with explicit downcasts. `OmeaObjectSetModel` values are cast to `ObjectSetModel` before being passed to list models, refresh actions and selectors. The result of `environment().getSession()` is cast to `solvitix.project.Session` before `getConnection()` is called or before it is handed to the history popup handler. These casts and the imports that exist only for them make the code noisy and brittle. The modules should read cleanly without them and behave exactly as they do today.

In the task list view, the set model is declared as something other than `ObjectSetModel`, and every consumer gets it through an explicit `(ObjectSetModel) set` cast. Those consumers are the `SetBasedListModel` constructor, `ActionBuilder.defaultRefreshAction` and the selector constructor. Session access works the same way: `environment().getSession()` is cast to `Session` when building `GenericComponents.createShowElementHistoryPopupHandler`. It is cast again inside the GET_STATE and STOP handlers, where `getConnection()` feeds `CallCases.query` against "palio.scheduler".

The casts only compile away cleanly if the declared types already fit. That means `OmeaObjectSetModel` has to be assignable to `ObjectSetModel`, and `getSession()` has to return something with `getConnection()` that the popup handler accepts. Both are probably true, given that the sibling modules go through the same cleanup. I still need to check the declaration of `set` in this class and the return type of `environment().getSession()` rather than assume either. If either is looser than I think, dropping the cast breaks compilation or picks a different overload. The second risk matters most for `defaultRefreshAction` and the `SetBasedListModel` constructor, so I'll check their parameter types.

I could add local variables of the right type in each method instead. That would keep the noise and still depend on the runtime cast. Since the types line up at the API level, removing the casts and the now-unused imports of `Session` and `ObjectSetModel` is the smallest change. It also follows the pattern used in VersionFiles, Patches and Globals, so the modules stay consistent.

Behaviour should not change. The same objects flow to the same calls, and the scheduler queries and refresh action go through unchanged. An explicit cast that could never have thrown ClassCastException at runtime is gone, since the type check already happens at compile time. I don't expect any new test. The guarantee is a clean compile with no unused-import warnings. Beyond that, an existing or smoke test of the task panel should confirm that it still lists tasks by name, refreshes, shows the element history popup, and that GET_STATE and STOP still reach "palio.scheduler" through the session connection.